In DIYThemeView, the two private Picasso Callback classes are named decorateLoadSuccess and bigImageShowCallBack. These names break Java class naming conventions by starting lowercase, and they are misleading. The "decorate" callback is also handed to the icon theme task, not only the decoration task, and the wallpaper callback is described by image size rather than by what it shows. Please rename both so they follow UpperCamelCase and say what they are for. Behaviour must stay exactly the same. The goal is to make the file easier to read and review.

DIYThemeView defines two private inner classes that implement Picasso's Callback. One is decorateLoadSuccess. Its onSuccess hides mProgressBar, and an instance is passed both to IconThemeWokerTask when icons load and to DecorateWorkerTask when a decoration preview loads. The other is bigImageShowCallBack. It goes to the two Picasso.load(beans.wallpaperUrl)...into(wallpaperView, ...) calls, the branch where previewPath exists and the branch where previewUrl is non-empty. Its onSuccess is commented as keeping the progress bar up briefly after the high-resolution wallpaper appears.

The trouble is only in naming. Both classes start with a lowercase letter, which reads like a field or method rather than a type. decorateLoadSuccess is also too narrow, because the icon path uses it too. A name that says "a load finished" fits both users, and LoadDoneCallback does that. For the wallpaper one, WallpaperShowCallback ties it to the view it serves, and it also fixes the odd "CallBack" capitalisation.

I could split the shared callback into separate icon and decoration classes. For now they do the same thing, so that would only copy code. A plain rename keeps the single shared implementation. I also keep both as private inner classes. They touch mProgressBar and other outer-instance state, so moving them out or making them static would mean more work for no gain.

Since the classes are private, all references are inside this file. Those are the class declarations, the two Picasso into calls, the IconThemeWokerTask constructor call, and the DecorateWorkerTask constructor call. Every one must be updated or the file won't compile. The constructor arguments and surrounding logic stay as they are, and so do the Chinese comments above each class, since they still describe the classes correctly. No test is really needed beyond a successful build. A quick manual check can confirm the progress bar still hides after an icon, decoration, and wallpaper load.